On Android N and newer, the product detail screen shows the description and "added on" fields as raw text, so HTML tags from the server appear literally. Older versions render the markup. Both fields should show rendered markup on every Android version.

In ProductDetailResponseListener, each item in the data array has its pro_desc2 and pro_desc3 values written into product_descriptions and product_added_on. The N-and-up branch passes the strings straight to setText, so tags come through as literal text. The comment says the other branch runs them through Html.fromHtml, so users on older devices get formatted text. The behaviour splits by OS version, and newer devices get the worse result.

I'll keep the version check and change only the N branch to call the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. That mode is probably the nearest match to what the older one-argument call renders, so both paths should look alike. I'll leave the Log.i calls alone and update the comment above the branch. optString returns "" for absent keys, and fromHtml should handle an empty string. A test should check that a tagged pro_desc2 shows with no literal tags on API 24 and above, the same as below 24.